The SDK refers to child accounts through a separately named type, User$ChildUser, and to voucher items through Order$VoucherItem. These odd names are hard to read and use. Child accounts and voucher items should be proper nested types of User and Order, used consistently everywhere, including by the picker view.

ChildAccountPickerView imports User$ChildUser. Its constructor takes a list of that type and adds one item per child. Each item calls listener.onChildUserSelected(child), and the back button calls onBack. It is unclear why a dollar-named top-level type is used. Once the child type lives inside User as a static nested class, the picker must import User and use User.ChildUser in the constructor signature and in the loop. Its behaviour stays the same.

The same rename has to reach every user of the type. ChildUserListener's callback parameter changes to match. User's childUsers and lastChildUser fields and their accessors change too, as do the JSON parsing in LoginResponseCallback and AccountBaseView and selectChildUser in ChildAccountView. Order's data and voucher types get the same treatment, which affects PayActivity. ChildUser stays Serializable, and its serialized class name stays com.pelmevo.gamesdk.bean.User$ChildUser, so any User objects stored earlier still refer to the same class name. A test should parse a "childusers" array into User.ChildUser entries and check that choosing a picker item passes that exact child to the listener.